Two test classes each carry their own copy of the same helpers. Both have a reflective private-field reader, and both collect the "StandIn" log messages from Robolectric. The copies can drift apart. I want one shared version of each helper, used by both test classes, with test behaviour unchanged.

RulesTest has a private static `field(Object, String, Object...)`. It reads a declared field reflectively, or sets the field when a value is passed. JobsTest has its own `get(Object, String)`, which only reads. RulesTest also builds the "StandIn" message list inline through ShadowLog. JobsTest already does exactly that in its private static `log()`. I'll keep RulesTest's `field`, since it can also set, and drop the private modifier so JobsTest can call `RulesTest.<T>field(...)`. I'll make JobsTest's `log()` package-visible and have RulesTest call `JobsTest.log()`. After that, RulesTest no longer needs the ShadowLog import. JobsTest no longer needs `java.lang.reflect.Field`.

The tests live in one package, so package-private visibility is enough. A separate utility class would add a file for two small helpers. Call sites in JobsTest need explicit type witnesses such as `RulesTest.<Boolean>field(play, "completed")`. Called with no value, `field` should only read, like `get` did. The existing assertions, such as the achievement-unlock log checks, should pass unchanged.